Every completion path of ThumbnailDownloadTask currently calls a separate done2() method instead of the ordinary done() that other ActionBase tasks use. The task should finish through the standard completion mechanism, so callers and listeners see it end the same way as every other action.

ThumbnailDownloadTask finishes in three places. The first is when mainPhotoFileID is empty, which leaves thumbnailBytes null. The second is when a cached thumbnail already supplies the bitmap and buffer. The third is inside the nested download task's onActionDoneEnd callback, after it copies downloadTask.bitmap and downloadTask.buffer across. All three call done2(). That looks like a parallel completion path sitting next to ActionBase's normal done(). A task that ends through a variant can skip whatever done() does for listeners and state, and the difference is easy to miss. I'm pointing all three exits at done() and leaving the variant itself in place rather than removing it. That means done2() itself stays as it is in ActionBase.

One ordering detail: in the cached path, the DTLog.d call still runs after done(), so any logging that depends on ordering stays as it is. A test should drive each of the three paths — empty file ID, cached thumbnail, and real download — and check that the normal done listeners fire exactly once, with the expected thumbnail and thumbnailBytes, including null when the ID is empty.